Dp-to-pixel conversion in the views is spread across several helpers with different names: DensityUtil.dip2px, DensityUtil.dipToPx, DensityUtil.dpToPx and ConvertUtils.dip2px. Each view calls whichever one it was written against. NTCommonItemView should use the same shared conversion helper as the other views, so that spacing is computed one way everywhere and the duplicate helpers can eventually be dropped.

In NTCommonItemView, two branches set a 6dp top margin on contentView, and both compute it with DensityUtil.dip2px(getContext(), 6). Other views do the same job with other names. TabHomeNotificationView, NTPersonScoreHeadView and TopicBodyView2 are being moved to ImageUtils2.dpToPx, and a second NTCommonItemView is moving off ConvertUtils.dip2px. To be consistent, this file should call ImageUtils2.dpToPx for both margins and swap the DensityUtil import for ImageUtils2. Nothing else in the class needs to change: the 14sp text size, the left gravity and the 1.2 line-spacing multiplier all stay as they are.

I'm not adding a wrapper or keeping DensityUtil around, because the other views are calling ImageUtils2.dpToPx directly. The one thing that matters is whether the old and new helpers round the same way. DensityUtil.dip2px probably adds 0.5 and truncates, and if ImageUtils2.dpToPx doesn't, the margin could be a pixel off at some densities. I still need to check that, along with whether anything else still imports DensityUtil before it can be removed. A test should check that the content margin equals round(6 × density) on a few densities and is the same in both branches.